The OkHttp loader factory plugs into our in-house DecoderFactoryBase abstraction, so Glide's registry cannot use it directly. We want it to work as a genuine Glide model loader factory, giving Glide-registered URL loading on a shared OkHttp call factory without an adapter layer.

Right now OkHttpDataSourceFactory implements DecoderFactoryBase. It exposes createDataSource(DecodeOptions), which ignores its argument and returns a fresh OkHttpLoaderFactory over the shared callFactory. It also has a release() that does nothing, because the client may be shared. Glide only understands its own ModelLoaderFactory contract, whose methods are build(MultiModelLoaderFactory) and teardown(). The cleanest route is to implement that interface directly, as ResolverFactory is being moved to do, and not wrap each factory in a bridge class.

The bodies stay as they are. build still hands back a new OkHttpLoaderFactory on the same call factory, and teardown stays empty. The new parameter is unused, just as DecodeOptions was. The stale DecoderFactoryBase override comments are probably worth correcting. The local ModelLoader is moving to extend Glide's, and ClassLoaderEntry is moving to hold a ModelLoaderFactory, so callers of createDataSource and release still need a look. A test should check that build returns a loader sharing the factory's callFactory, and that teardown leaves the client usable.